The kids topic screen class is being renamed to TrendingController, since it now backs the trending row on home. Its binding views are now ivLogo, tvTitle and rvTrendingNow, and its fields are now scrollListener and focusedView. The image-failure callback still casts its target to the old class and uses the old view names, so it no longer compiles. It needs to follow the rename, keeping the same title fallback when an image fails to load.

In the default branch of ImageCallback's image-failure handling, data is cast to VideoInfoEntity and target to KidsTopicHolder. The callback then hides binding.image, shows binding.title and sets the title to item.getTitle(). With the holder now called TrendingController and its binding using ivLogo and tvTitle, every reference here breaks. I'm moving the import, the cast and the three view accesses to the new names without changing the behaviour. The class Javadoc names the target type for the default role, so I'm updating that text as well to keep the documentation correct.

I'm leaving the KidsFragment branch (type 0) and the records role, where target is the AtomicReference and data is the CountDownLatch, exactly as they are. DispatchRunnable and FocusRunnable get the same rename. Other callers that build this callback with the old holder probably need a look too. There isn't much logic to test. One worthwhile check is that a failed image load on a TrendingController hides the logo, shows tvTitle and fills it with the entity's title. A build of the project will confirm no stale references are left.